In RegionSprite.drawFlipped, the local that holds the chosen sprite transform is named just `f`. That name says nothing about its meaning, which matters more here than usual because the flip logic is easy to get wrong. Rename it so the combination of horizontal and vertical flips reads clearly, without changing how anything is drawn.

drawFlipped starts with `f` set to Sprite.TRANS_NONE. It XORs the requested horizontal and vertical flips with the sprite's own flipX and flipY. Both flips give TRANS_ROT180, horizontal alone gives TRANS_MIRROR, and vertical alone gives TRANS_MIRROR_ROT180. The value is then passed to g.drawRegion with the offset subtracted unflipped, and any IllegalArgumentException is swallowed. The code is correct, but a one-letter `f` makes the reader trace the branches just to learn that it is a transform constant. That is the same kind of cleanup going on elsewhere in the codebase, such as `div` becoming `eighths` in roundShift.

I'm renaming `f` to `transform`, which matches what drawRegion calls that argument. I'm not pulling the branch logic into a helper or a lookup table. That would be a real restructuring, and all this needs is a clearer name. Nothing else refers to this local, so the rename stays inside the method. Behaviour does not change, so existing tests should cover it. A test that draws with each flip combination and checks which transform reaches drawRegion would pin the mapping down, if there isn't one already.